The shared list of APPM callback registrations is not thread-safe. Its own comment says that registering, unregistering and incoming callbacks must not run at the same time, yet nothing enforces this. Callers that register or unregister from different threads while callbacks are being delivered can hit ConcurrentModificationException or corrupt the list. These operations should be allowed to run concurrently without failing.

WRAPPER_CALLBACKS is a static ArrayList that every manager instance shares. The unregister path walks it with a for-each loop and calls WRAPPER_CALLBACKS.remove(info) in the middle of the loop. That works only because the loop breaks right after the removal. Any other thread that adds or removes an entry while the list is being walked, including the path that dispatches incoming callbacks, can still throw ConcurrentModificationException or see a broken list. I could wrap every access in synchronized blocks, but that means holding a lock around the remote unregister call and the callback dispatch. I would rather use a CopyOnWriteArrayList. Its iterators walk a snapshot, so removing during the for-each cannot throw, and the cost is acceptable here because callback registration changes rarely while iteration is the hot path.

Only the field's initializer and import change. The existing loop logic stays, and I update the two comments so they describe the new guarantee. The break still matters: without it the loop would keep going and could remove more than one matching entry.

A test should register and unregister callbacks from several threads while callbacks are being delivered, and assert that no exception is thrown and the final list contents are correct. It should also assert that unregistering one callback removes exactly one entry.